The notification list adapter no longer matches the utilities and model it depends on, so it fails to compile. The dp-to-pixel helper, the date formatter, the notifying user's display name and the post image field are all reached through names and forms that have since changed. The list should build again and keep its current behaviour: the same 18dp top padding, the same date text, the sender's name shown in bold before the title, and the post's image filled into the photo view.

The adapter still uses the old API surface. It imports a dpToPx extension on Context to compute topPadding, calls DateUtils.formatDateOnly as if it were a static-style call, and reads fromUser.name and post.imageUrl from NotificationModel. The fragment that hosts this list is moving to the same API at the same time, using setOnItemChildClickListener, isPostThumbEmpty() as a method and UserSessionCache.hasNewMsg. So this file has to line up with the current utility and model shapes too, or the module won't compile.

My plan is to use the forms the current code offers. For padding I call ScreenUtil.dpToPx with the application context and 18F. For the date I go through DateUtils.INSTANCE.formatDateOnly, since DateUtils is probably a Kotlin object declared in a module that is read as Java-style. The display name comes from fromUser.nickname, and the image from post.thumb. The thumb choice also fits the fragment, which decides whether a post is gone from whether its thumbnail is empty. The elvis fallbacks to an empty string stay. A missing nickname still makes setSpan throw on a zero-length exclusive-exclusive span, and a missing thumb still lets Glide fall back to the delete placeholder and error drawable.

ScreenUtil's signature and DateUtils' INSTANCE access still need checking against their sources, and so do the nickname and thumb fields on the model. A test should confirm that topPadding equals 18dp in pixels, that the bold span covers exactly the nickname's length, and that a null thumb shows the default drawable.